The retained component base in app.ui2 implements interfaces with unclear names (a_2, c_3, component.GeneratedComponent), and its doc comment calls it the application-level component, which it is not. It should declare the real Hilt activity-retained contracts so the generated graph builds and reads correctly.

Right now ManagerBaseComponent says it "combines the app entry point with the manager interfaces". It implements application.ApplicationEntryPoint, two unclear manager types (managers.a_2.a_3 and managers.c_2.c_3), and component.GeneratedComponent. That doesn't match its actual role. It is the component kept once per activity across configuration changes. It builds activity components and holds the retained lifecycle. The sibling bases are moving to real Hilt names: ActivityComponentManager, DefaultViewModelFactories, and dagger.hilt.internal.GeneratedComponent. With that move, these old names probably stop lining up with what the manager classes cast to.

I'll make the class implement ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. I'll also add the HiltWrapper ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent, and rewrite the doc comment to match. I'll drop the application entry point instead of keeping it next to the new ones, because the retained component shouldn't claim to be the app-level one.

The builder entry point for the retained component goes on MergedBaseComponent. The ActivityComponent marker goes on HiltBaseComponent. Other files that still use the old component.* names need a look.

A test should check two things. An activity built through ActivityComponentManager gets a component. That component is the same after a configuration change.